When the database access behind the 1002 credit-detailing rule fails, the rule hides it. Validation prints a stack trace and then either crashes with a NullPointerException or silently reports fewer inconsistencies than it should. Generation can leave the result iterator open when an insert fails partway through. Persistence failures during validation should reach the caller as a validation error that keeps the original cause, so a broken query is never mistaken for a clean file. Generation should always release the result set, whether or not it finishes normally.

Today `executarPesquisa` catches `ExcecaoAcessoPersistencia` around the DAO query, prints the stack trace and returns null. `validarRegistro` then loops over that null iterator, so a database failure turns into a NullPointerException with no link to the real cause. Only the later `registros.fechar()` sits in a try/catch, and that catch also just prints. `getInconsistencia` does the same for the parent lookup. If `selecionarRegistro` fails, `registroPai` stays null and an inconsistency is still built from it. In `gerarRegistro`, `registros.fechar()` runs only after the loop completes. An exception from `inserir` or from reading the results leaves the iterator open, even though the method already declares `ExcecaoAcessoPersistencia`.

The root problem is that failures are swallowed at the lowest level, so nothing above can react. The fix is to stop catching where the failure happens and let it travel up. `executarPesquisa` will declare `ExcecaoAcessoPersistencia` and return the DAO result directly. With the catch gone, the odd second `persistencia.getRegistroDAO()` call no longer serves any purpose, but it does no harm. `getInconsistencia` will also declare `ExcecaoAcessoPersistencia`. It keeps its catch for `ExcecaoRegistroCorrompido`, because that is a separate concern I am not changing here.

`validarRegistro` is where persistence failures get translated. I will widen the existing try block to cover the search, the loop and `fechar()`. Any `ExcecaoAcessoPersistencia` from those gets rethrown as `ExcecaoValidacao(e)`, which is why the method now declares `ExcecaoValidacao` and imports it. Another option is to log and skip the current `codCred`. I reject that because the caller would get an inconsistency list that looks complete but isn't, which is the exact failure mode I am removing. Declaring the persistence exception on `validarRegistro` itself probably isn't possible, because it overrides a rule method whose contract is presumably framed around validation errors. I still need to confirm that the overridden signature in `RegraApuracaoCredito1002` or its ancestors allows `ExcecaoValidacao`, and that callers handle it.

For `gerarRegistro`, a try/finally around the loop makes `registros.fechar()` run on every path. The exception still propagates, as the signature already promises. I am not adding a catch there. One detail is that if `fechar()` throws inside the finally after an earlier exception, it will mask the first one. I accept that for now and note it. In `validarRegistro`, a failure in the middle of the loop still skips `fechar()` for that iterator. That is worth a follow-up rather than something to rely on.

Since `executarPesquisa` and `getInconsistencia` are public and now declare a checked exception, I need to look for other callers and subclass overrides in the project. Overrides can only narrow the throws clause, and callers must now handle or declare the exception. If any caller relied on a null return from `executarPesquisa`, that check becomes dead code and should go.

Tests should cover four cases. If the registry DAO throws `ExcecaoAcessoPersistencia` from `executarPesquisa`, then `validarRegistro` should throw `ExcecaoValidacao` with that exception as its cause, not a NullPointerException or an empty list. A failure in `selecionarRegistro` during `getInconsistencia` should surface the same way through `validarRegistro`. A failure from `fechar()` in validation should also become `ExcecaoValidacao`. In `gerarRegistro`, when `inserir` throws, the test should check that `fechar()` was still called on the iterator and that the original exception reaches the caller. The normal path, with no failures, should still produce the same inconsistencies and inserted records as before.